The public methods on AccessTokenSecurity, and on the media and messaging wrappers, have odd numeric suffixes such as generateAccessToken2 and verifyAccessToken2. They don't match the names used in their own log lines. Callers should be able to use plain names like generateAccessToken and verifyAccessToken, consistently across the SDK wrapper classes.

Right now AccessTokenSecurity exposes generateAccessToken2 and verifyAccessToken2. Their log entries already say "-> generateAccessToken(" and "-> verifyAccessToken(". The bodies forward to native calls on the shared handle; verifyAccessToken2, for example, calls sdk.verifyAccessToken. The suffix is unclear and has no meaning to callers. The sibling wrappers follow the same pattern: MediaDecrypt has init2 and MediaSign has update4. So I'm renaming across all of them in one pass rather than here alone, so that the public surface reads uniformly.

This is a rename only. Signatures, return types and bodies stay as they are. The method name verifyAccessToken will then match the native sdk.verifyAccessToken it calls, but that one is invoked on the sdk field, so there is no clash. Every caller of the old names has to be updated, and so do comments that cite them, such as the class docs in MediaEncrypt and MediaSign. Other call sites probably exist and need a look. A test should call generateAccessToken and verifyAccessToken by their new names and check that the same result and status come back.